Row content can name its receiver either as the short RowScope type dk7 or as the project's RowScope, ModifierTransform, and the two names do not interchange. A content written against one cannot be given a scope typed as the other. Any row's scope should fit either name.

Today dk7 is a standalone interface whose b gives a child its weight, Modifier.weight(weight, fill). ModifierTransform is a separate interface, and WeightModifier.instance is the row scope instance that implements it. Because neither type extends the other, a lambda whose receiver is dk7 cannot take WeightModifier.instance, and a ModifierTransform cannot be passed where dk7 is expected. I am making dk7 extend ModifierTransform and having WeightModifier also implement dk7, so the instance satisfies both names. Any dk7 implementor then gets a default transformWithFlag that delegates to WeightModifier.instance, so every row scope applies weight the same way: non-positive weights reported, value capped at Float.MAX_VALUE.

The risk is recursion. WeightModifier must keep its own transformWithFlag override, or the default would call itself forever. I also need to check that WeightModifier provides dk7's b, and whether other dk7 implementors clash with the default. A test should pass WeightModifier.instance to content typed on each name, and check that a dk7's transformWithFlag matches WeightModifier's output, including for non-positive weights.